The public static helper in ReferrerTracker that supplies the "uuid" sent in referrer notifications has a misleading name. It suggests a generated UUID, but it reads device identifiers, including the Android ID. Readers and callers should be able to tell from the name what value they get.

Today the ReferrerTracker constructor stores the TelephonyManager device id and then calls getDeviceUuid(context) to fill the uuid that goes first in the notification query. That helper reads the telephony device id again and also the Settings.Secure Android ID, and probably derives its result from those. Nothing in it looks like a random or generated UUID, so the name points readers the wrong way. I am renaming the method to reflect that it comes from the Android ID, and I am leaving its body alone. I could keep the old name as a deprecated alias, but that would preserve the confusion, so I am doing a straight rename.

Because the method is public and static, any other callers across the project still need a look and must move to the new name. The constructor's own call changes with it. The behaviour should not change. A test should pin down that the value placed in the query is exactly what the helper returns. That includes the cases where the telephony device id or the Android ID is null, which should behave as they did before.